The daily note screen signs the user in and fetches the sign-in list while it is still opening, on the main thread, so opening it can freeze the UI or fail. The success or failure toast and the coupon dialog must still appear once that work finishes. Other faults on the same screen: taps on the last seven calendar cells do nothing; the week layout of the month grid depends on device locale; tapping dates quickly can leave an older date's tip image on screen; and in one branch the shared content is never prepared.

Right now onCreate calls postSignInData and then refreshSignInDataView before the calendar and views are set up. Both go through CalendarNoteNET, which probably makes blocking network requests. Running them on the main thread stalls the screen at the moment it opens. On newer Android that is likely refused outright. The order matters, because a sign-in that succeeds today should already show in the list fetched next. So I am moving the pair into a single background thread, in the same order, instead of giving each its own thread.

Once that work runs off the main thread, anything it touches in the UI has to be posted back. postSignInData shows a toast based on the boolean from cnn.postSignInData. I keep the result in a final local and show the toast inside runOnUiThread. The coupon path reads signImgUrl, signButtonUrl and couponCode from resObject, then builds a DialogJiankangkeActivityCoupon with the clipboard manager and shows it as non-cancelable. It now reaches that code from the background thread too, so I read the three strings off-thread as finals and post only the clipboard lookup and the dialog to the UI thread. A missing key still throws JSONException before anything is posted, so no dialog appears, as before. I still need to check whether refreshSignInDataView itself touches views directly. If it does, those calls need the same treatment.

The date-tap fetch has a race. The worker thread reads the dataInteger field and writes dailyNoteList, and the UI callback then reads dailyNoteList.get(0). If the user taps another date before the first response arrives, a later response can be replaced by an earlier one, and the image shown may not match the selected date. I capture the date in a final local and keep the result in a local list. The UI runnable only calls displayImage when that date still equals dataInteger. The dailyNoteList field is still assigned, because other code probably reads it. An empty result still leaves the current image alone.

All 42 cells get the click listener, but the switch stops at tv_day_35, so the sixth row of the grid ignores taps. Adding cases for tv_day_36 through tv_day_42 routes them to updateView, which finds the index by identity in tv_days, so nothing else has to change there. For the grid itself, Calendar.getInstance takes first-day-of-week and minimal-days from the locale. If the layout uses week fields, months shift between locales. I pin Sunday as the first day and require one minimal day in the first week, so the first partial week always counts as week one.

There is also an if in the sharing-related code whose fall-through path does nothing, so the shared content is never built on that path. I am adding an else that calls generateSharedContent. I should confirm that calling it there does not repeat work the if branch already does.

For tests, the Robolectric test that opens DailyNoteActivity and expects the "签到成功~" toast right after setup will now race the background thread. It has to wait until ShadowToast reports a latest toast before asserting its text and checking the coupon dialog is showing. Tests should also cover a tap on one of the last seven cells, and two fast date taps where only the latest date's image is displayed.